MainActivity is hard to read because several names do not say what they do. There is a private method named isNewUser that shares its name with the isNewUser field, yet it shows the first-login dialog. A drawable helper is called getDrawable_2. The dialog's views are named rView, button1 and button2. The first-run check passes a bare 0 as the SharedPreferences mode. The class should read clearly, with descriptive names and the named mode constant, and its behaviour should not change: same dialog, same first-run guide, same button icons.

Right now MainActivity has a private method isNewUser() that checks the boolean field of the same name and, when it is true, builds an AlertDialog from R.layout.firstlogin, gives it the title "温馨提示 ：", shows it and wires two buttons. One button starts an intent and the other dismisses dialog_newUser. The caller invokes it only while num < 1, so the prompt appears only on the first result. A method that looks like a boolean getter but shows UI is misleading, especially sitting next to a field with the same name. I'll rename it to showNewUserDialog, which says what it does, and update its single call site. Renaming the field instead would touch every place that sets it, so I'll leave the field as it is.

Inside that method, rView becomes dialogView. button1 and button2 become reviseButton and cancelButton, matching their ids button_revise and button_cancel. The listeners stay as they are. getDrawable_2 becomes loadDrawable. The suffix only existed to avoid clashing with Context.getDrawable. loadDrawable avoids that clash just as well, and setDrawablesTop is its caller to update. The helper keeps calling getResources().getDrawable(id) with @SuppressWarnings("deprecation"), so the images come out the same.

The first-run check replaces the literal 0 with Context.MODE_PRIVATE, which has the value 0. That needs an import of android.content.Context. GuidePageActivity.setGuided writes the same "first_pref" file with the same key, and its call should use the same constant so the two sides clearly match. Nothing about reading or writing isFirstIn changes, so the guide still opens until setGuided commits false.

Every change here is a pure rename or a constant that equals the old literal, so a test should pin down that behaviour stays the same. On a fresh install, isFirstIn defaults to true and GuidePageActivity starts; after setGuided, it doesn't. The new-user dialog should show exactly once when isNewUser is true and num starts below 1, and not at all when isNewUser is false. The revise and cancel buttons should still start their intent and dismiss the dialog, and the tab buttons should still get their top drawables. Beyond that, I need to search the project for any other references to the old method names, probably none since both are private, and make sure it still compiles.